Several test classes each carry their own copy of the same code for spawning the Antinull boss: create it, place it at a position, set its entry-sequence flags and add it to the level. The copies have already drifted, since only some fix the boss's random seed. I want every test to spawn the boss the same way through one shared fixture. A fix to boss setup should then land in one place, and tests stay comparable.

This music test has a private boss(level, x, skipEntry) helper. It creates an Antinull, places it at y 64 and z 0.5, sets spawnSequenceStarted, introStarted and introFinished to skipEntry, and adds it to the level. EntitySettingsTest has a near-identical fightingBoss that always passes true. AntinullCombatTest has fighter, which also takes z and seeds the entity's random with 11. It also has a private sturdy player helper. Keeping one version in TestWorld, next to the other shared fixture code, removes the drift. The right one to keep is the most complete: the combat version with a z parameter and the fixed seed of 11, plus this file's skipEntry flag.

Here I replace the three calls with the shared boss, passing 0.5 for z so the positions stay as they are. The fight test keeps skipEntry false so the boss goes through its entry. The distance test keeps true for both the boss at 140.5 and the near one at 120.5. One difference is that this file's bosses now get the fixed seed, and before they had none. That should only make boss behaviour repeatable, but I still need to check that the 30-tick window still ends on phase_1. The AntinullModEntities import probably stays, because the test still spawns an Antisteve through it.

The other test classes move to the shared helpers at the same time, and unused imports go from each. The existing assertions are what pin this down, and none of them change. The first test expects phase_1 after the boss appears. The second expects nothing for the far boss and phase_1 once the near one spawns.